The Seguimiento activity has small readability problems. It imports SeguimientoViewModel from the activities package, where the class is probably already in scope. It also stores the night-mode preference in a variable named `theme`, which reads like a style resource. The aim is clearer code with the same behaviour.

In onCreate, the activity reads the boolean "MODO_NOCHE" from AppPreferences into a local called `theme`. It then calls setTheme with AppTheme when that value is false and AppThemeOscuro otherwise, before super.onCreate. Calling the flag `theme` invites confusion with the style id passed to setTheme, so I am renaming it to `nightMode`. The condition, the key, the default of false and the ordering before super.onCreate all stay exactly as they are. The comment about choosing the theme first still applies.

The explicit import of com.galbetec.atmospherebinauraltherapy.activities.SeguimientoViewModel looks redundant. That is probably because Seguimiento lives in the same package, but I still need to confirm it before dropping the import, or the build breaks. This is a pure cleanup with no behaviour change. The existing check that both light and dark modes still inflate with the right theme should be enough.